On the "my concerns" list, infinite scrolling misbehaves. If loading the next page fails, retrying skips that page. When later pages come back short or empty, the list keeps asking for more. Paging should stay on the right page after a failure and stop once the end is reached.

Right now, a load-more request probably advances `pageSize` (the page number) before it is sent. In `fail`, the code only stops the refresh spinner and shows a toast, so the counter stays advanced. The next scroll then asks for the page after the one that failed. I want to undo that advance on failure, but only for a load-more (`!refresh`) and only when `pageSize > 1`, so the first page never goes below its starting value. I still need to confirm exactly where the increment happens. The refresh path presumably resets the counter on its own.

The other problem is the end-of-data check. `isNoMoreData` is only set inside the `adapter == null` branch, so a short page that arrives after the first one never stops paging. An empty result does not set it either. I'll set the flag whenever a page has fewer than 10 tips, whether or not the adapter exists, and also set it when the result is empty. Tests should cover three cases: a failed page 2 is requested again as page 2; a short page 3 stops further loads; an empty response stops them too.